The GCM registration and unregistration code compares the server's response status against a bare 200. That magic number hides intent and is easy to misread. The checks should read as "HTTP OK", with exactly the same behaviour, so the success paths are self-explanatory.

Two places check the result of `sendRequest`. In the register path, a status of 200 logs success and marks the device as registered on the server via `GCMRegistrar.setRegisteredOnServer(context, true)`. In the unregister path, 200 only gates the verbose success log, and `setRegisteredOnServer(context, false)` runs either way. I'll replace the literal with `HttpURLConnection.HTTP_OK`, the standard JDK constant whose value is 200. The comparisons then mean exactly what they did before and simply name themselves. I'm not defining a local constant because the JDK already provides the right name.

Both comparisons need the change, so the register and unregister paths stay consistent. The file has to import `java.net.HttpURLConnection`, and I still need to check whether it already does. I'm deliberately not touching the retry loop or the fact that unregistering clears the flag regardless of status, since that would change behaviour. No new test is needed beyond existing ones: a 200 response should still count as success, and any other status should not.